The coroutine step classes that parse shared text, decompress it, load items, and duplicate or delete lists each name their DataHolder field differently: database, owner, $this_launch. Their constructor parameters are vague (dataHolder, str). A reader can't tell what these hold. They should use one consistent, descriptive naming scheme.

ParseTextContinuation keeps its DataHolder in a field called database. It takes its inputs as dataHolder and str, then passes that field to DataHolder.insertList once it has parsed a SharedData. Sibling steps use owner or $this_launch for the same role. GetPurchaseItems calls its id listId even though it fetches purchase items. I want every one of these steps to call the holder repository and to name the string after what it is: text, purchaseId or listId. That way the constructor, create and invokeSuspend all read the same. I am choosing to rename fields rather than add accessors or a shared base class, because this is purely about readability. Behaviour must not change.

The constructor argument order (holder, continuation, string) stays as it is. The null check before insertList stays too. Callers construct these classes positionally, so only code that reads the public fields by name needs updating, and I still need to look for any such code. In the sibling steps I also move the cast on repository.primary to AppDatabase, replacing ShoppingDbHelper. I need to confirm that AppDatabase provides getPurchase and getPurchaseItems. A test should check that create copies repository and text unchanged. It should also check that a null parse result returns null without calling insertList.